The note type and everything that carries it use the unclear name "CaldaLix", while the interface that supplies it is already called NoteFeedSource. The rest of the codebase should use the readable name NoteFeed consistently, so the dependency wiring says what it actually carries.

In CommentListComponent, the comment list controller's caldaLix field is filled from the parent's getCaldaLix(), wrapped in Objects.requireNonNull with the usual non-@Nullable message. The same pattern shows up in other places. The lottery component fills its own field the same way. Its builder declares getCaldaLix(). NoteFeedSource exposes getCaldaLix() and caldaLix(). The comment components inject a caldaLixGetter. The type itself is imported as com.xingin.entities.notedetail.CaldaLix. I am doing a pure rename to NoteFeed across all of these, not an alias or wrapper. A leftover old name would just keep the confusion alive.

Here I assign videoCommentListController.noteFeed from this.parent.getNoteFeed(). The null check and its message stay the same, and so do the comment-event-subject wiring and its comment. For this to compile, the parent dependency interface has to declare getNoteFeed(), and the controller needs a noteFeed field. Both probably change elsewhere and still need a check. Every other implementer and caller of the old getters has to move in step, including DetailComponent's subject getter. Behaviour must not change, so a build plus a check that the controller still receives a non-null note is enough.